The answer detail screen still calls the old helper accessors: per-endpoint result configs on ServerConfig, UserSession.getPkUser and AppInfo.getDisplayOptions. The rest of the app is moving to one consolidated set of accessors, and this screen has to use them too so it keeps building and loading data.

Right now AnswerDetailActivity builds its two ResponseHandlers from endpoint-specific configs. detailHandler uses ServerConfig.answerDetailResult() and actionHandler uses ServerConfig.commonResult(). In onCreate it reads the user key with UserSession.getPkUser() and the image options with AppInfo.getDisplayOptions(). The sibling activities are moving to a single ServerConfig.getInstance(), UserSession.getUserId() and AppInfo.getImageOptions(), so the old names are probably going away and this file would stop compiling.

I swap each call one for one. Both handlers get ServerConfig.getInstance(), pkUser comes from getUserId(), and displayOptions from getImageOptions(). The token lookup keeps using UserSession.getToken(). I am not adding shims that keep the old names, because the other screens already dropped them.

The real risk is behaviour. Before, each handler had its own config, and now both share one instance. I still need to check that ResponseHandler parses answer-detail results and common action results correctly from the shared config. I also need to confirm that getUserId() returns the same key getPkUser() did. A test should load an answer detail, perform an action, and check both are handled with the right user id.